The generated DI factories implement `Provider` interfaces imported from a mix of unclear packages (`hq`, `inject`, `di`), not Dagger's factory contract. ArticleMarkdownHtmlPortImpl_Factory, like the other factories, should be a proper Dagger factory so it fits the component wiring consistently.

Right now ArticleMarkdownHtmlPortImpl_Factory implements `hq.Provider` and holds a `viewPlatformPortProvider` field of that same `Provider` type. Per its doc comment, on each get it resolves the view platform port from that provider and builds a new port. Across the module, sibling factories implement `Provider` from `inject`, `di` or `hq`, and the origin of those packages is unclear. The inconsistency is the problem: these classes should implement `dagger.internal.Factory`, the type the Dagger graph expects for factories.

For this class it is not enough to swap the implemented interface. The field and constructor parameter also need a real provider type, so I import `dagger.internal.Provider` in place of `hq.Provider` and keep both the field and parameter typed as `Provider`. The creation behaviour described in the doc comment stays as it is. Other factories that take providers probably need the same two imports, and constant-only ones need just `Factory`. A compile of the whole graph, plus a check that `get()` still returns a fresh instance each call, should pin this down.